Two problems on the app restore picker. First, if the screen is paused while the backup's apps are still loading, such as when the user switches away and comes back, the apps the caller pre-selected get lost. The picker should keep honouring the caller's choices until the list is actually shown. Second, a single APK in the backup that fails to parse currently cuts the app list short. The other apps should still be listed.

Right now onPause creates mSavedCheckedList unconditionally the first time it runs, and then (clearing it first) fills it from the current adapter state. If the pause comes before the background task has loaded any apps, the list is created empty. An adapter built later probably restores from that empty saved list instead of using the names passed in the intent, so the caller's selection disappears. I'll only allocate the list when mListAdapter exists and getCount() is above zero. Before that, mSavedCheckedList stays null, and the intent defaults still apply. Once it has been created it keeps being cleared and refilled on every pause, as before. The contact and message pickers have the same flaw and get the same treatment, except that they only check that mListAdapter exists, not getCount(). The contact one is pinned by a test that pauses and resumes while the read is held, then checks that the returned long array is still the caller's pick. A similar test for apps would be worth having.

In doInBackground the whole loop sits inside one try. An XmlPullParserException or IOException from getAppSnippet ends the scan, so every later APK is dropped. I'll move the try inside the loop, around the single getAppSnippet call, so one bad file is simply skipped. The cancel check stays at the top of each iteration. Sorting still runs on whatever was collected. The restore activity's counting loop needs the same restructuring so that its count matches.